In the home app list, tapping a downloading item to pause it sometimes sets "继续" on the wrong row. Download progress and state updates can also land on a different resource or position than the one that started them. Each row should show only its own label and download state.

Right now the adapter keeps `mTvEnabled`, `resource` and `mPosition` as fields that are probably reassigned in `convert` as rows bind. In the default branch of the click handler, `mTvEnabled.setText("继续")` writes to whichever view was bound last, not to the row that was clicked. I'll use the clicked `view` and look up `R.id.tv_app_enabled` from it instead. I'm assuming the listener's `view` is the item view that contains that TextView, so that should be checked.

`createDownloadTask` has the same problem. Its listener callbacks fire later and read `this.resource` and `this.mPosition`, which will have moved on by then. I'll copy both into final locals at the start of the method so each task's callbacks capture the values that were current when it was created. The callbacks already use those names, so they pick up the locals without other edits. A test should start downloads on two rows, scroll, and confirm each row keeps its own progress and its own pause label.